The file picker mishandles several edge cases. If external storage cannot be listed, the video and photo tabs should come up empty and not break. The camera photo list should keep its rows and day headers right when days are added or inserted. On the app tab, the total selected size should follow Select All as well as single taps. Select All should not appear when the app list failed to load. A picked file that resolves to no path should tell the user it could not be added, not fail silently.

On the app tab, the adapter's Select All branch marks each app selected and adds its path to `Luko_LoadAllGetData.list_path`. It never touches `Luko_MediaItem`'s total file size, and neither does the matching deselect branch. Tapping one row probably does adjust the total, so the figure drifts as soon as someone mixes Select All with taps. The fix is to add `getApp_size()` when selecting and subtract it when deselecting, in the same place the path list changes, so both routes keep the same books.

The fragment has a second problem. When `apps_createview` is already true, it reattaches `lukoAppAdapter_obj` and shows the Select All checkbox. `onPostExecute` also shows the checkbox without any condition. If the load ran but built no adapter, for example because a launcher entry names a package whose details cannot be fetched, the user gets a Select All over an empty list. I'd rather gate visibility on the adapter existing than on the flag alone. The flag only says a load finished, not that it worked, so checking `lukoAppAdapter_obj != null` in both places is the smallest honest condition.

In the file tab, the path lookup moves the cursor to the first row and reads the DATA column. When the media store has no row, that read throws and the cursor is never closed. The caller's catch block is empty, so the pick just vanishes. I'll wrap the read in try/finally so the cursor always closes, and show a "This file could not be added" toast in the catch. The same fragment also has the phone and SD card totals swapped against their free-byte sources, and I'm correcting that while I'm there. The video folder loader and the camera photo adapter probably need their own work: one to cope with a storage root whose listing returns nothing, the other to recount header and row positions on `add` and `insert`. Both still need a close look.

For the tests, the unreadable-storage case renames the external storage root aside and puts a plain file at its path, so listing it yields nothing usable. It then runs the splash and the loading activity. It checks that the video folder list has zero items and that, after switching to the photo tab, the camera adapter arrives with zero items. The important part is that the activity survives this at all.

For the camera adapter, I'll `add` a 2020 day with one entry and `insert` a 2099 day with four entries at the front. I'll assert a count of 7: the 2099 day takes a header and two rows, and the existing camera day and the 2020 day take a header and a row each. I'll also check that position 2 holds the 2099 day's single leftover entry. That pins both the count and the mapping from positions to rows after insertion.

On the app tab, the host app has no APK to measure, so the test gives the first listed app a size of 2048 by hand. It then checks four steps: Select All raises the total by 2048, a tap brings it back, a second tap reselects, and Select All again returns the total to where it started. For the hidden checkbox, the test registers a launcher entry for a package that isn't installed, resets `apps_createview`, waits for the load to finish, and expects the checkbox to be GONE. The file test feeds back a media-store URI with no row and checks both the toast text and that `list_path` stays empty.